The callback classes carry casts that do nothing and local variables that are never read, which makes them noisy and draws compiler and IDE warnings. Tidy them so they read cleanly, without changing what any screen does when audio processing or login finishes.

When the audio save completes, this callback builds a one-element Pair array holding "INTENT_KER" with hjAudioActivity.outputPath. It copies the array with Arrays.copyOf, casts the copy to Pair[], passes it to BundleKt.bundleOf, starts AudioPlayActivity and finishes the current activity. Arrays.copyOf is generic and already returns the array type it is given, so the cast is a no-op. Dropping it changes nothing at runtime, and the same bundle reaches the player. I could also pass pairArr straight to bundleOf and skip the copy, but I am keeping this pass to removing redundant casts and unused locals so each edit is easy to check. Because Pair is used as a raw type, some unchecked warnings probably remain.

The same cleanup covers the other callbacks. In ClearAudioResultCallback I drop the Class cast. In AuditionClickListener I drop the Boolean casts on isVocalsSource. In the login and payment callbacks I remove the unused BaseApplication.instance locals, and their imports where nothing else uses them. A test should confirm that the started intent targets AudioPlayActivity, that INTENT_KER equals outputPath (including when outputPath is null), and that the activity still finishes.